The topic list screen, with its two tabs 文章专题 and 问答专题, has views with generic IDs: a plain tab layout and a plain view pager. Many other screens in the app reuse the same names, and screens often nest inside each other. That makes it hard to tell from a reference which view is meant, and risks lookups reaching the wrong one. The two views should get IDs that name what they belong to, and the fragment should keep working exactly as before. Tab titles, paging, the disabled long-press toast and jumping to a tab by index must all stay the same.

The fragment reaches its tab strip and pager through the generated binding, casting getBinding() to FragTabTopicListBinding each time and reading tabLayout and viewPager. There are three places that do this. The setup code gives the pager a TopicListTabAdapter built from the two titles, sets an offscreen limit of 2 and calls requestDisallowInterceptTouchEvent(false). It then passes the tab layout to initTabIndicator. initTabLayout attaches a MyTabLayoutMediator to the pair, then loops over every tab and turns off long-click so no toast pops up. The select-by-index method returns early if the index is negative, if the pager has no adapter, or if the index is at or beyond getItemCount(). Otherwise it selects the matching tab and sets the pager's current item.

The problem is naming, not behaviour. IDs like tab_layout and view_pager share one resource namespace across a module. This fragment is likely hosted inside a screen that has its own tabs and pager. The new dry-goods tab screen, for example, uses dryGoodsTabLayout and dryGoodsViewPager, and the rank list activity moves to lvpRanks. So I'll rename these two views in this fragment's layout to topic-specific IDs. View binding then exposes them as topicsTabLayout and topicsViewPager, and every Java reference has to follow, because the old binding fields disappear and the code would stop compiling.

I could add local variables or a helper that fetches the binding once and drop the repeated casts. It would read better, but I'm keeping this a pure rename so the change is easy to check line by line and nothing else about the fragment shifts. The casts stay as they are for now. Whether they can go away depends on how BaseBindingFragment types getBinding(), and that still needs a look.

What must stay the same: the adapter and its titles, the offscreen limit of 2, the indicator setup, and the mediator arguments, which stay false, false and bindTabTitle. The long-press loop must still run after attach(), because the tabs exist only once the mediator has populated them. The bounds checks in the select method keep their exact order and their >= comparison. All that changes is which binding field each one reads. I also need to rename the IDs in the fragment's XML layout and search the module for any other use of this binding's old fields or of the old R.id values. This matters most for any code that looks the views up by ID from a parent screen, since those references would fail at runtime rather than at compile time.

For verification, a test should open the fragment and confirm both tabs appear with the expected titles. Long-pressing a tab should show no toast. Selecting index 1 should move both the tab strip and the pager there. Out-of-range indices, negative or equal to the item count, should do nothing. The app should also build cleanly with no leftover references to the old names.